Calls to LkEvents.log pass bare integers such as 1 and 7 as the destination argument. Nobody reading a call can tell where the message goes, and the meaning of combined values like 7 is hidden. Every call site should say plainly which logging destinations it targets.

The third argument to LkEvents.log is probably a bit mask of destinations. Most calls pass 1. The Facebook sign-in success in LoginActivity passes 7, which looks like three bits set at once. Here, onNoNetworkConnectionError and onUnauthorizedAccessToken both pass 1. The literals give no clue about intent, and a typo would go unnoticed. I will add named int constants to LkEvents: BREADCRUMB for the value 1, and EVENT and EVENT_DETAIL for the other two bits. Then 7 can be written as BREADCRUMB | EVENT | EVENT_DETAIL. Plain constants suit this better than an enum, because callers combine flags with bitwise OR and the log signature can stay as it is.

The numeric values must stay identical, so no call's behavior changes. The EVENT and EVENT_DETAIL values must still OR together with BREADCRUMB to give 7. The calls in CurrentUser, LkActivity and LoginActivity change the same way. I still need to search for any other literal callers. A test should check that each constant equals its old value.